GroupTalkApproachViewModelFactory still describes the app store as AppStore<AppState, AppAction, Reducer>. That is the type the store had under its old name. Other view model factories now take ReducerStore<AppState, AppAction, Reducer>. This factory's field, constructor, create method and provideGroupTalkApproachViewModel should all take the same store type. The goal is that the approach screen's view model gets the same shared store as the rest of the app, and that its wiring agrees with the rest of the store migration.

Right now the factory holds a Provider3 of AppStore<AppState, AppAction, Reducer>. It takes that same provider type in its constructor and in the static create method. provideGroupTalkApproachViewModel accepts an AppStore directly and passes it, together with the application, room ID, action creator, group talk repository and gift use case, straight into the GroupTalkApproachViewModel constructor. Sibling factories for profile input and group talk room start-at editing already use ReducerStore with the same three type arguments. This one is left behind, so its store type no longer matches what the rest of the wiring supplies.

The fix is a type rename in four places: the field, the constructor parameter, the create parameter and the provide method's store parameter. The type arguments AppState, AppAction and Reducer stay the same, and so do the parameter order and every other dependency. I am not adding an adapter or a bridging provider that keeps AppStore alive. That would leave two names for one store and would undercut a migration the other factories have already made.

Some things still need a look. GroupTalkApproachViewModel's constructor must already take ReducerStore, because provide forwards the store unchanged. The ReducerStore import must resolve in this file's package. The module or graph that calls create probably has to provide a Provider3 of ReducerStore now. A test should build the factory with a ReducerStore provider and check two things: get() returns a view model built from that exact store instance, and the other arguments keep their current order.